In the settings screen, the switch that toggles night mode is stored in a local variable called `vpnSwitch`. Anyone reading the code would think it controls the VPN. The local should be named for what it actually does, so the code stays readable and maintenance mistakes are less likely. Behaviour should not change.

In `SettingsFragment`, a `SwitchPreference` is looked up through `findPreference` with a key from `StringDecoder.decode`. Its checked state is set from `Settings.getInstance().isNightModeEnabled()`, and its change listener calls `setNightModeEnabled` when the new value is a Boolean. Everything it touches is about night mode, yet the local is named `vpnSwitch`. That is misleading in a class that probably also deals with VPN-related preferences. I'm renaming it to `nightModeSwitch` in all three places where it appears: the declaration, the `setChecked` call and the `setOnPreferenceChangeListener` call.

This is purely a local rename. The preference key, the listener body and the Settings calls stay as they are, so runtime behaviour is identical. I'm not touching the key itself. It is encoded, and changing it could break preference lookup. The same kind of clean-up goes into `ConnectFragment` (`language` becomes `storedRoute`) and `MainActivityV3` (the lambda parameters become `shown` and `height`). No new test is needed. The build should compile, and the night-mode toggle should still read and persist its state as before.